The configuration fetch after logout, like other configuration and SDK-initialisation calls across the app, gets its tenant or build value from one of several scattered ConnectivityChecker classes under different names. These should all use one shared source that derives the live tenant build from the app's package name, so every caller asks for the same tenant.

Today LogoutCallback imports app.network.ConnectivityChecker. On logout it turns the cache off with RestAdapter.enableCache(false), then refetches configuration by passing ConnectivityChecker.getNetworkType() with a SignOutCallback2. Other call sites use their own copies from checks, m6, app.device, app.config and app.utils, each with a differently named getter such as getConfigurationParams, getDeviceType or getTenantBuildType. Nothing makes these agree, so different paths can probably send different tenant values to the SDK. I am consolidating on one network.ConnectivityChecker whose getBuildType() takes the fourth dot-separated segment of the package name, upper-cases it and appends "_LIVE" to get a TenantBuildType.

Here I only switch the import and the getter. The cache disabling and the callback stay as they are. One edge case is a package name with fewer than four segments, or a product segment that has no matching "_LIVE" enum constant. In either case getBuildType throws, and that needs a check against the real package id. The old per-package checkers probably become dead and should be removed once nothing else imports them. A test should pin down that getBuildType resolves to the expected live tenant for this app's package.